Several local variables and parameters across the plugin have throwaway names, for example cmdd, idd, byt, loree and loreee. In the admin command, the delay subcommand even stores the delay in a variable called level. These names say nothing about what they hold, which makes the code harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

In the admin command handler, the "listcommands"-style branch loops over dungeon.getAllCommand() with a loop variable named cmdd. The "listalters" branch loops over dungeon.getAlternatives() with the same name, cmdd, even though those values are alternatives, not commands. The "delay" branch looks like it was copied from minlvl: it parses args[2] into an int called level, then passes that to dungeon.setDelay. The parsing, the "The delay is a number!" error and the return false on failure are all fine. Only the names mislead. I'll rename the variables to command, alternative and delay. Messages, control flow and the calls stay exactly the same. I'm deliberately not factoring the minlvl and delay parsing into a shared helper: it would be tempting, but it goes beyond a pure rename and widens what needs reviewing.

The same cleanup reaches other classes. Queue.getViewers takes idd, which becomes dungeonId. Dungeon's add, remove and containsAlternative methods take idd, which becomes alternative. Main.getItem takes byt, which becomes data, and its doc comment needs the same fix. QueueAsk builds the lore lists loree and loreee, which become noLore and infoLore. Renaming a Java parameter doesn't affect callers, so nothing outside these bodies should break. I still need to check the rest of the project for other leftovers like these. There's no new behaviour to test. A compile plus a quick manual run of the list commands and the delay command, checking that output and parse errors are unchanged, should be enough.